Logging in and signing up send the wrong values to the server. The login screen passes the user ID, password and login type in that order, but the activity reads them as type, user ID and password, so each value lands in the wrong request field. The sign-up handler still uses an older set of customer fields (Aadhar, ICCID, account code and so on) that no longer match the sign-up form, which now collects name, email, mobile, location, password, confirmation, state, branch, group, ticket details and type. Both requests should carry each value in its proper field.

The fragment's OnSignUpClickListener declares OnLoginBtnClick as user ID, password, then a third string. The activity's override takes the same three strings as type, emailId, passwd, and forwards them in that order through callLogin to apiInterface.getLoginDetails. Every parameter is a String, so Java accepts the override. Parameter names don't count in overriding, so nothing warns that the positions disagree. The user ID ends up treated as the type, the password as the email, and the type as the password. The login call probably fails or hits the wrong account kind for that reason alone.

I'll make the order user ID, password, type everywhere: in the listener (renaming SiginId to type so its meaning is plain), in the activity override, in callLogin, and in the arguments to getLoginDetails. I could instead keep the activity's type-first order and reorder what the fragment passes. But the fragment's order is already what a reader expects from a login form. Keeping one order end to end means the names line up at every hop, and the next mismatch is easy to see. The getLoginDetails declaration in ApiInterface still needs a look. Its parameters and their form-field annotations must be in the same email, password, type order, or the request will still go out shuffled.

Sign-up has the same weakness, made worse by stale names. OnSignSubmitClick and callsignUp still describe the old customer fields: cusName, cusMobile, cusEMail, state, district, Aadhar, district, area code, login ID, password, account code, ICCID. The sign-up form now collects fullname, emailid, mobileno, location, password, confpassword, state, branchcode, grpno, tktno, tktcustname and type. Even the relative order of the old mobile and email slots is reversed against the new email-then-mobile order. I'll rename all twelve parameters in the override and in callsignUp, and pass them through in that order. While I'm there, I'll rename the call variable from loginResponseCall to signupResponseCall, since it holds a SignupResponse. The Handler posting and the progress dialog stay as they are.

Outside this file, the sign-up fragment's listener interface and its call site must emit the twelve values in exactly this order. getSignupDetails in ApiInterface must declare matching parameters and field names. Because every argument is a String, the compiler won't catch a slip in any of them. I'll read each declaration against the new order rather than trust a clean build.

A test should pin down the mapping itself. Given distinct marker strings for user ID, password and type, the login request must carry each in its own field. For sign-up, twelve distinct values must reach the matching form fields. Email and mobile deserve particular attention, and so do password and its confirmation. The type value for both flows should also reach the server intact.